When the mining home screen's app list loads empty or null, the home fragment never receives the 513 message. Whatever waits on it is left waiting. An empty result should still keep the previous list and focus, but the wait should always end.

Today `MiningListSubscriber.onNext` casts the result to a list of `AppData`. Only when that list is non-null and non-empty does it register the focus layout listener, hand the apps to `mAdapter.setList`, save them with `DbTasks.saveAppList`, and then send 513 through `MiningHomeFragment.sendHandlerMessage`. A null or empty result skips the whole block, including the message. That leaves the fragment's handler waiting on a signal that never comes. I haven't checked what the handler does on 513. It probably clears a loading or blocking state, and that needs a look.

The fix is to send 513 after the `if` block, unconditionally. The list update, the save and the focus listener stay guarded, so an empty result still leaves the previous list and focus untouched, as the comment says. I'll extend that comment to note that 513 still ends the wait. A test should load an empty list and check two things: the adapter keeps its earlier items, and 513 arrives. A non-empty load should still send 513 exactly once.